Every test has to advance the timer once with Proba.tick right after hosting an ArdoraCompleta before the first phrase, answer boxes or SCORM state can be checked. A hosted activity should be ready at once, so the tests stop carrying this priming step.

Right now each test in this class calls Proba.hospeda and then Proba.tick(a, 1) before it chooses an answer or completes a phrase. That lone tick appears to exist only to get the activity into its first playable state. It does not stand for a second passing. Later ticks do carry meaning: they move from frase2 onwards and drive the end screen. The first one is just boilerplate, and it blurs what the tests mean by elapsed time.

With hosting now expected to leave the activity ready, I drop that leading tick from both tests here. The same goes for ArrinqueTest and ScormTest, which probably still needs checking against Proba.hospeda itself. I keep every later tick so that timing assertions such as tempo still count real steps. The tests should pin down that the first phrase, boxes and choices work right after hosting, and that later ticks still advance phrases and show the summary.